The payment controller tests leave some refusal paths unchecked. A reversal with a zero return amount should throw PaymentException with "invalid amount". Without a configured reader, a deferred start should throw "Deferred authorisation for P17 only". Nothing pins either behaviour down, so a regression could slip through unnoticed. The tests should cover both cases.

The reversal test checks that a bad amount reaches the listener as "error:INVALID_AMOUNT:", then moves straight on to an unknown transaction ID. A return amount of exactly 0.0 is expected to fail differently: reversePayment throws PaymentException("invalid amount") instead of reporting through the listener. I want that case in the same test. Afterwards I reset the amount to 1.0 before the NO-SUCH-ID step. Otherwise the stale zero could trigger the amount error first and hide the transaction-lookup check.

The deferred-data test only feeds non-hex strings to submitDeferred. I'm widening it and renaming it to describe the no-reader setup. First it runs startAutoConfig and waits for "autoConfig:false", which confirms no reader was found. Then it builds cash(1) with setDeferred(true) and expects startPayment to throw "Deferred authorisation for P17 only". The existing hex-rejection loop stays in place after that. Both new checks compare exact exception messages, so any wording change will break them, which is the point of the tests.